Tapping the confirm button in the payment dialog while the total or pay field is empty, or holds text that is not a plain number, crashes the app. Bad input should simply leave everything as it is, with no payment written and no crash.

Right now onClick in PaymentConfirmListener reads the txttotal and txtpay text and passes each straight to new BigDecimal. The comment says empty or non-numeric text throws NumberFormatException before any write happens, which is true. But nothing catches the exception, so it escapes the dialog's click callback and probably brings the app down. An empty pay field is easy to hit, so this matters.

I'll move both parses into one try block, assign balance and pay there, and return quietly on NumberFormatException. All the arithmetic and the write come after the parses, so an early return skips them. It also leaves payNote and everything after it as it is. I could check the strings by hand first, but BigDecimal already decides what counts as a valid number, so catching its exception keeps one source of truth. I'll reword the comment to match. A test should press confirm with an empty pay field and with non-numeric text and expect no exception and no write. Valid input such as total 500 and pay 150 should still give remaining 350.